Dashboard widgets are drawn with no frame. The frame set in the widget style is ignored, and so is the separate frame set for edit mode. Each widget should appear over its configured frame, and switch to the edit-mode frame while the dashboard is being edited. Without this, the styling a developer defines for widgets never shows on screen.

DashboardLayout lays each child widget view out at its grid cell in onLayout. It does nothing more when drawing, so a border configured through the widget style never reaches the canvas. The owner's champ already exposes getWidgetBorder and getWidgetBorderModeEdition, and the owner an editing flag. The most natural place to draw the frame is drawChild. There I know the child's bounds, and the frame paints just before the child, so the widget sits on top of it. I would rather do this than wrap every widget in a container view, because that would disturb layout and drag handling. I pick the border from owner.editing, skip it when it is null, and reuse owner.tempRect to avoid allocating on each draw.

The test should give the dashboard a widget style with a distinctive fill colour, then draw the grid onto a canvas. It should count the round rects painted in that colour and expect one per visible widget, which is two here.